In Messages, removeFieldMessages and hasFieldErrors each repeat the same inline check: is the message a PropertyBindError, and does its property match the given field or a nested one? Fold this into one place so the two methods cannot drift apart. Behaviour must stay exactly the same.

Right now both removeFieldMessages and hasFieldErrors carry the same predicate: they test m instanceof PropertyBindError, cast, call getProperty(), and pass the string to the private static helper isFieldOf. That helper matches an equal property or one that starts with property followed by "." or "[". The duplicated type check and cast is noise. If someone later adds another caller, or another message type that has a property, the two copies could easily diverge.

I'll change isFieldOf to take the Message itself. It returns false for anything that is not a PropertyBindError and otherwise does the cast and the prefix comparison. The two public methods then just pass m and property. Because the type check still runs first, non-bind messages are excluded as before. A test should check that a plain message is neither removed nor counted, and that "a", "a.b" and "a[0]" match "a" while "ab" does not.